The shared array of position holders lives as a static field on `CodecHolder`, a class whose name has nothing to do with positions. Anyone reading the scene or definition loading code has to guess where that table belongs. Give it an owner whose name says what it holds, and make every reader and writer use that owner.

Today `SceneState` reads a count, allocates `CodecHolder.positions`, and fills each slot with `new PositionHolder(stream)`. Later its readiness loop walks the same array and clears `ready` whenever an entry's `isReady` fails. `DefinitionLoader` repeats the same allocate, fill and check sequence in three places. The data itself is fine. The trouble is only where it is filed: a codec holder is the wrong home for a position table. I plan to move the static into a small dedicated holder, `PositionTable`, rather than onto `PositionHolder` itself, so the element type stays separate from the slot table.

The change has to touch every site together. That means both spots in `SceneState` and all six in `DefinitionLoader`, and any other reference to `CodecHolder.positions` elsewhere, which I still need to search for. Behaviour must not change. The stream read order, the counts and the ready checks all stay exactly as they are. A test should load a definition stream and confirm that `PositionTable.positions` has the read count and that readiness is reported the same way as before.